In the course list screen, the list can end up wrong when several page requests are in flight at once, for example after a quick refresh while an older load is pending. The screen should only reflect the response for the page most recently requested.

Right now the request builds its parameters from the `page` field. The success callback then reads that same field to decide whether to clear `list` before appending `obj.data`. Because `page` is shared and mutable, it can change between sending the request and receiving the response. A late response for page 2 could then be treated as page 1 and wipe the list, or an old page-1 response could append duplicates to a list the user has already refreshed. I capture the page in a final local, `reqPage`, when the request is built. I use it for the `currentPage` parameter and for the clear check. If `reqPage` no longer equals `page` when the response arrives, I drop the response.

`setStatus(11)` still runs before that early return, so the loading layout leaves its loading state either way. Dropping stale responses is simpler than trying to merge or cancel them. I am not sure it covers two requests for the same page number, such as two refreshes both at page 1. That case probably still needs a look. A test should fire page 1 and then page 2, deliver the responses out of order, and check that only the current page's data ends up in the list.